When the login screen shows the "Play Store" update dialog, the code downcasts the view model fetched under PontoViewModel to PontoViewModel2. If the registered instance is anything else, the cast throws and the update flow breaks. The marcação sync should run regardless of which concrete instance is registered.

In TaskRunnable, when the dialog's contentText contains "Play Store" (case-insensitive), the code gets a ViewModelProvider for the login activity and asks it for PontoViewModel::class.java. It then force-casts the result to PontoViewModel2 before calling sincronizarMarcacoes(3). A comment there admits the cast throws unless the instance really is a PontoViewModel2. UpdateListener has the same cast in Java, inside a catch of Throwable, so a mismatch there probably just skips the sync quietly. The cast is a fragile runtime assumption about how the provider was filled.

My plan is to have PontoViewModel itself expose sincronizarMarcacoes through its type hierarchy, probably by making it a subtype of PontoViewModel2, so the result of get() can be used directly. In TaskRunnable the cast, the warning comment and the PontoViewModel2 import then go away. In UpdateListener the explicit cast goes away, and the assignment to a PontoViewModel2 variable still compiles as long as PontoViewModel is assignable to it. Registering the instance under PontoViewModel2::class.java instead would still rely on the same unchecked assumption, so I am not taking that route. A test should show the "Play Store" dialog on the login screen and check that sincronizarMarcacoes(3) runs without a ClassCastException. Other messages should still get only the plain OK.